On the My List screen, removing followed dramas does not cope well when the server turns the request down. The selection, edit mode and list should all stay as they were, and the user should see the server's own message, so that nothing looks removed when it is not. Both empty lists, followed dramas and watch history, should hide the title-bar "more" menu, since there is nothing to edit. "Discover more" should still take the user to the drama tab. Both behaviours need test coverage so they do not regress.

Today the suite checks the empty follows list and the empty history list in two separate tests. The follows test checks that title_right_more is hidden and that "Discover more" selects home_drama. The history test only waits for the empty text, follows the link and checks that home_drama is selected. It never checks whether the more menu shows on an empty history tab. Nothing tests an unfollow that the server rejects: every remove test assumes the call succeeds. So if the screen leaves edit mode, or drops the rows, before the reply arrives, no test catches it. The presenter and fragment still need a look to see when they update the UI.

I will merge the two empty-state tests into one flow. It opens My List, checks the empty follows state and the hidden menu, and follows "Discover more". Then it returns through home_my_list, switches with play_list_btn, and checks the history tab the same way. Going back and forth like this also checks that leaving My List and coming back does not leave the menu showing. I drop the wait on the empty text for history and assert the hidden menu directly. That is the behaviour I care about there, and the empty text was already checked on the follows tab.

For the refusal case I follow one drama, enter edit mode from the title menu, select all and tap delete. I then arm server().failNext on "drama/canbinge-watch" with a 500 and "Try again later" before confirming "Remove". The failure must be armed only at that point, so that the earlier follow and list load succeed.

The test should pin down that the toast shows exactly the server's message, and that "Remove" is still on screen. It should also check that drama_delete_layout is still shown and "Return of the Heiress" is still listed. Finally, server().follows(myId()) should still be just [2], so the server side is untouched. If the production code updates the UI before the reply arrives, the fix probably needs to move that update into the success path only. Any such change needs checking against the existing success test, which expects the menu back and the follow gone.